View lookups in the security center screen and across the app still cast the result of findViewById explicitly, for example (TextView) or (RelativeLayout). The casts are redundant noise that IDE lint flags. Drop them so the lookups read cleanly, with no change in behaviour.

In SecurityCenterActivity.initView, each field (phoneText, bindPhoneLayout, cancellationLayout, updatePhoneLayout, updatePasswordLayout) is assigned with an explicit cast around findViewById. The four layout assignments then feed setOnClickListener. The casts are left over from when findViewById returned a plain View. The BaseActivity lookup probably now has a generic signature, inferred from the assignment target, which makes the casts redundant. I still need to confirm that signature rather than assume it. Removing the casts changes nothing at runtime, because a wrong type still fails as a ClassCastException at the assignment.

The same cleanup applies elsewhere: fragments, other activities and popup windows such as CenterPopup and SexpopWindow. I should check that every base class involved offers a generic findViewById. Casts that pass the result straight into a method call with no typed target must stay. No behaviour changes, so a build plus a quick launch of each screen is enough; there is nothing new for a test to pin down.